The activity that shows the WhatScan privacy policy still styles its window through our own colour holder and a connectivity checker from the settings package. Other screens are moving to the androidx colour lookup and the shared checker in the network package. This screen should do the same while keeping its behaviour: status bar colour, light or dark status bar icons, and the dark or light base theme.

Today `WhatScanPolicyActivity` decides its look by calling `ConnectivityChecker.from(this).isDarkTheme(this)` on the settings-package checker. It then reads `ColorHolder.lock` and resolves black or white through `ColorHolder.ColorCompat.getColor`. From that one boolean it ORs 8192 into the system UI visibility flags when not dark, sets the status bar colour, and picks `BaseDarkTheme` or `BaseLightTheme`. The FAQ activity, the policy utils and `TextColorUpdater` are switching to `androidx.core.content.ContextCompat.getColor` and `network.ConnectivityChecker.getInstance(...)`, so this file has to follow or it stays tied to helpers that are being retired.

I'll swap the imports, resolve colours with `ContextCompat.getColor`, and get the checker through `getInstance(this)`. The boolean will come from its `isConnected()`, which is the query the other callers use. I still need to confirm that value carries the same dark-theme meaning the old `isDarkTheme` call had. If it doesn't, the theme choice changes silently. The unused `lock` local stays, now pointing at `ContextCompat.class`, so the block keeps its shape. The try/catch stays around the whole block. A test should check that the status bar colour, the 8192 flag and the chosen base theme all follow the same boolean in both states.